Conveyor code converts between meters and its internal nanometer units through several differently named helpers: toNm, toNanometers, metersToNm, toLongUnits, metersOf and toMetric. Anyone reading the merge, path, station or position logic has to check whether these really do the same thing, and a small difference in scaling or rounding could leave two blocks disagreeing about the same gap or offset. I want one shared conversion each way, used the same way everywhere in the conveyor blocks, so that nanometer values computed by the merge controller and by the path controller line up.

In the merge controller every meter-to-nanometer conversion goes through ConveyUtils.toNm. It is used for conveyor lengths when measuring the distance from an item's position to the merging end, for the spur's item enter offset, for gaps and merge length, and also for the target roller's max speed and acceleration when a replacement SpeedState is built. Other blocks do the same job through other names: the position controller and cell manager use ConveyUtils.toNanometers, the simple station uses metersToNm, the batch station uses toLongUnits, and the reverse direction appears as metersOf and toMetric. That many names for one unit scale is the problem.

The merge controller mixes its own conversions with values the path controller has already converted. It reads pathController.gap but converts spurInfo.getItemEnterOffset() itself. It also compares item positions stored by the path controller with a length it converts from targetConveyor.length(METER). These comparisons are only sound if both sides round the same way, so the conversion must come from one place. Whether the old helpers actually differ in rounding still needs a look. Either way, sharing one implementation takes the question away.

I am moving every call site onto a single pair of helpers in the shared MHL utilities, one toward nanometers and one back. Keeping ConveyUtils and just renaming its methods would also unify the names. But the path, station and position code all sit on the common MHL base, and putting the conversion there lets non-conveyor code reuse it. I will not add an overload per quantity. Length, speed and acceleration all scale linearly by the same factor, so one function serves all three, the same way toNm already serves them here.

Edge cases matter mostly around sign and clamping. Backward speeds are negated outside the conversion, as in the path controller's acellerium and initial speed, and its acceleration can be negative before conversion. So the shared helper has to handle negative inputs symmetrically, and I should confirm that it rounds negatives the same way the old helpers did. The merging-point offset stays clamped at zero by Math.max, and the backward branches keep using item.getPosition() directly with no conversion. Item resizing compares getLength() against the raw meter length instead of the converted value, which looks odd. I am leaving that logic as it is, since this is purely about the unit helper.

Everything else that calls the old helpers has to move too: the path controller's startup and motion code, the simple and batch stations, the position controller, the cell manager, and the material item extension's speed and offset getters. Once nothing references them, the old ConveyUtils methods can probably be deleted. Otherwise stray callers should route through the new helpers so that no second code path survives.

A test should pin down that a merge computes the same slot boundaries as before, using the forward and backward example in the comment near leftEdge. It should also check that a gap converted in the merge controller equals the path controller's gap field bit for bit. A round trip from meters to nanometers and back should return the original value for typical lengths and speeds, including negative speeds. Finally, the batch station's offset arithmetic should still place the next agent at offset minus item length minus gap.